The education list screen no longer builds against the current project. The two list adapters it relies on, one for the parent list of activity surveys and one for the child list of trainings, are now `ActivitySurveyAdapter` and `TrainingSurveyAdapter` in the `training` package. The one-button dialog layout's views now generate different binding names. The screen needs to compile again and behave exactly as before. Tapping a parent item still reopens the list in child mode. Tapping a training still opens its rating form. The error dialog still shows its message and closes the screen on OK.

Today the fragment imports `LanvoNexListAdapter` and `LanvoNexListChildAdapter` from `adapters`. The parent observer builds the first with a lambda that navigates back to `R.id.lanvoNexList` in child mode. The child observer of `viewModel.trainingList` builds the second with an inline lambda that navigates to `R.id.lanvoNexFragment`, passing the item as "trainingItem". The error dialog writes into `dialogBinding?.tvMessage` and wires `dialogBinding?.btnOk`. Those adapters are now `ActivitySurveyAdapter` and `TrainingSurveyAdapter` under `training`. The dialog layout's views generate `textMessage` and `button`, probably because their ids were renamed. So both the imports and the binding accessors are stale. I still need to check that the new adapters keep the same constructor shape: a list plus an `(item, position) -> Unit` callback.

For the parent list I only swap the type name, in the constructor and in the cast before `notifyDataSetChanged()`. The navigation lambda stays as it is. For the child list I move the click handling into a small named class that implements `(TrainingActivitySurveyItem, Int) -> Unit`, holds the fragment, and performs the same navigation with the same bundle key. This gives the rating-form hop one named place. It keeps the observer body short, and the adapter can take it as an ordinary function value. I could have left an inline lambda, as the parent list does. Here I choose the named action because that navigation target is distinct and reused conceptually.

The edge cases stay the same. `it!!` on a null list still throws, and a null `sessionNumber` on the parent path still throws, as the existing comments note. I am not changing those. The dialog keeps `setCancelable(false)`, dismisses, then pops the back stack. A test should pin down three things. Tapping a child item navigates to `lanvoNexFragment` with the same "trainingItem" in the bundle. Tapping a parent item still reaches `lanvoNexList` in child mode. Pressing the dialog's OK dismisses it and pops the screen.